The MainApi method that moves a document to the recycle bin is called `getRecycle`. That name reads like a fetch, but the method POSTs to the recycler "add" endpoint. Callers and tests misread it easily. It should be renamed so the name says it adds an item to the bin, with no change in behaviour.

In `MainApi`, `getRecycle` is a `@POST` to `/resourceManage/app/web-office/recycler/add` that takes a `RecyclerId` body. It sits next to `getRecycleList`, a `@GET` that really does read the bin. Because the two share a "get" prefix, a reader in `DocumentViewModel.deleteDocument` or in a test assumes both only read. In fact this one changes server state. I'll rename it to `addToRecycle`, which matches the endpoint path and the "moves the document to the recycle bin" wording on `deleteDocument`. I prefer a plain rename over keeping a deprecated alias, because the interface is internal and an alias would leave the misleading name in use.

The endpoint, annotations, body type and return type all stay the same, so nothing at runtime changes. Every call site has to be updated: `deleteDocument`, `MainApiServerTest`, and the two setup calls in `RecycleFragmentTest`. Other callers probably exist and need a search. The existing tests already cover the behaviour. `MainApiServerTest` checks that the call returns 200, that the document leaves the list, and that it appears in `getRecycleList`. Those tests should keep passing under the new name.